The schedule screen's filter chips are typed against the old FilterOption enum from the tasks UI package. The task screens and their filter menu use a different filter type. Because of that, the two surfaces can drift apart. The schedule chip row should use the same task filter type as the rest of the task UI, so there is one set of filter values and one selected check mark everywhere.

Right now the chip row in the schedule UI is built in DetailAction. It emits one chip per FilterOption.values() constant, in declaration order. It hands the array and the selected option to LazyItemContent's kind-1 constructor. LazyItemContent casts selectedItem and each array element back to FilterOption. It decides selection by identity, which works for enum constants, and only the selected chip gets the leading icon. The schedule code is the part still tied to app.tasks.ui.FilterOption, while the newer task UI lives in app.task.ui2. I am moving the check icon into TaskComponents.selectedIcon as a composable lambda, so both the menu and the chips can share it, and TaskFilterComponents will point at it.

The fix is to switch LazyItemContent and DetailAction to TaskFilter. That covers the import, the constructor parameter, the three casts, and the values() call, plus the doc comments. I considered keeping FilterOption and mapping it to TaskFilter at the boundary, but that keeps two enums in sync for no gain. The casts are unchecked at compile time, so the callers must change in step. Any caller still passing a FilterOption into these paths would fail at runtime. I still need to check whoever supplies the selected value and the onSelect callback. A test should check three things: one chip per TaskFilter constant in order, that exactly the selected one shows the check icon, and that tapping a chip reports that TaskFilter.